The home screen's initial load and refresh code builds its RxJava pipeline through internal classes with unclear one-letter names. The map stages are wrapped in a bare observable class `f`, and the subscriber is an observer class `e`. That makes the code hard to read and fragile. The wiring should use readable, named RxJava operators and observers, and loading behaviour must stay exactly the same.

Right now the init lambda wraps `categories` and `homeData`, each subscribed on the io scheduler, in `io.reactivex.internal.operators.observable.f` with the shared `transform`. It zips them with `homeWidgets` through `Observable.k` and `SwitchedCallback`, then observes on ui. It subscribes with an `io.reactivex.internal.observers.e` built from an onNext and an onError callback. The `f` wrapper is just a map, so I am replacing it with `.map(transform)` on each source. Scheduling and the zip stay as they are. For the observer I am using the named `LambdaObserver`, which takes four arguments. I am passing `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe, which probably matches what the two-argument `e` did by default. That default is worth checking.

The refresh lambda constructs its observer the same way, so it gets the same change. The observer is still passed to `compositeDisposable.b` so that disposing the view model cancels any unfinished work. A test should check three things: the combined result still reaches `BopSubmitOnNext` on the ui scheduler, errors still go to `BuyOnPhoneCallback`, and disposing the composite still cancels a pending load.